The commit action for the edit dialogs keeps its owning window in a loosely typed field and has to cast it before closing. The close call has an unclear name. The culture default lives on the wrong class. The edit dialogs need a clear shared base, so that an apply action typed against it can close the dialog after a successful apply.

Right now CommitAction declares `frame` as a DialogHost. On success it casts that to BundleDialog and calls the unclearly named A0() to close the window. It also writes the chosen culture index into BundleDialog.defaultCultureIndex, even though ConfigureDialog's own doc says it owns the preselected culture for a new nation. BundleDialog is being made a plain titled tool window extending NamedTool, and ConfigureDialog will extend it. So I type `frame` as BundleDialog, and the close call becomes dismiss(). DialogHost has also been doing callback work elsewhere, and that role becomes TaskHandler in LobbyOptionsPanel and GameEditorPanel. That means the dialog type and the callback type stop sharing a name.

The culture assignment still comes before the rest of the work, so the default sticks even if a later step throws, as the comment says. Both close paths call dismiss only after their work completes. On an exception, the popup shows and the dialog stays open. Every constructor of CommitAction, and everyone who creates one, has to pass a BundleDialog now, which still needs checking. A test should confirm that a successful commit closes the dialog, that a failed one leaves it open, and that the culture default updates on ConfigureDialog.